The selfie capture screen no longer lines up with the shared fragment base class and the main-menu handler that the other capture and review screens use. It still extends the old base class, holds its face detector under a type whose name is unclear, and calls handler methods for loading, bottom-menu visibility and post-upload navigation under names the handler probably no longer offers. The screen should build against the current shared code and behave as before. Capture shows and then hides loading, the bottom menu hides while the camera runs, and a finished upload opens benefit confirmation.

Right now SelfiePictureFragment extends CommonFragment. The capture click calls mainMenuHandler.showLoading() and pictureListener calls hideLoading(). onStart and onStop call onCameraScreenStarted() and onCameraScreenStopped(), and the upload callback calls onSelfieUploaded(benefit). The faceDetector field is typed as com.google.android.gms.vision.a_2, and I can't say what that name means. The sibling screens (DocumentCaptureFragment, DocumentReviewFragment, TransportCardProductsFragment) are moving to FragmentCommon and to handler methods named onShowLoading, onHideLoading, onGoToBenefitConfirmation and onClearBackStack. They also use readable types such as CameraSource, ContextCompat and FragmentManager. This fragment would be left calling names that probably no longer exist.

I'll switch the base class to FragmentCommon and type faceDetector as com.google.android.gms.vision.CameraSource, the same type DocumentCaptureFragment uses. On the handler, loading maps directly to onShowLoading and onHideLoading. For the camera lifecycle I won't keep screen-specific hooks. I'll call the generic onHideBottomMenu in onStart and onShowBottomMenu in onStop, which states what actually happens to the UI. The upload result goes through onGoToBenefitConfirmation(benefit). That is the call DocumentCaptureFragment now makes when backMode or frontMode is set, so both flows reach confirmation the same way. I still need to confirm that the handler implementation really exposes onHideBottomMenu and onShowBottomMenu, and that nothing else still calls the old names.

The pairing has to stay intact. Every onStart hides the menu and every onStop shows it again, and both still call startPreview(true) and stopCamera() afterward. Loading shown on capture must still be hidden in onPictureReady, where captureButton is re-enabled. A test should check four things. Starting and stopping the fragment hides and then restores the bottom menu. A capture click disables the button and shows loading, and picture-ready hides loading and re-enables it. A completed upload calls benefit confirmation with the same BenefitSummary the fragment was given.